When a download record is inserted, its package name, signature MD5, current byte count and total file size are dropped, and only the other fields reach the database. Progress and file identity for new downloads are therefore lost until something else writes them. Inserts should store these fields as given on the object.

The insert in AppsDownLoadManage builds a ContentValues from the AppsDownload object and hands it to the content resolver. The state column is always forced to STATUS_LOADING, whatever app_download_state holds. The file path is copied. The comment says outright that package name, signature MD5 and the two byte counters are left out. A freshly inserted row therefore lacks app_package_name, app_sign_md5, app_current_bytes and app_file_bytes, even when the caller filled them in. Any code that later reads those columns to check progress or match the package probably sees empty or default values.

The fix is to put those four fields into the values alongside the file path, using the existing column constants APP_PACKAGE_NAME, APP_SIGN_MD5, APP_CURRENT_BYTES and APP_FILE_SIZE_BYTES. The size column is fed from app_file_bytes, so the field and column names do not match one-to-one. I keep the forced STATUS_LOADING and its comment as they are. If the package name or MD5 is null, put stores a null, which is acceptable. A test should insert an object with all four fields set, query the row back, and check that each value matches and that the state is still STATUS_LOADING.